The sandbox checkout method in SDKImpl gives its locals names that hide what they hold. The login cache is called channelData, and the bundle of checkout arguments is called intent. A reader can take that bundle for an Android Intent. The locals should get names that say what they are, and behaviour should stay exactly the same.

PayItem reads the cached login data into a local called channelData. It builds a Bundle called intent and fills it with amount, order_id and token. The amount comes from real_price, the order id from bill_number, and the token from the cached access_token. It then hands that Bundle to sandbox.openCheckout and reports success through sendResult. The name "intent" misleads, because the object is a plain argument Bundle and not an Intent. "channelData" also hides that the value is simply the result of getLoginCache. I am renaming them loginCache and checkoutArgs. loginCache matches the naming ChannelApi already uses for the same cache.

This is a pure rename. The bundle keys, the value expressions, the call order and the sendResult message all stay as they are. No behavioural test is needed beyond confirming that it compiles and that checkout still receives the same three keys. This file touches no other public names, so no callers need to change.